When several consultations share the same message time, sorting the confirmed consultation list misbehaves: ties come out in a scrambled order, and the sort may even fail. The list should stay newest first, with same-time consultations kept in their original order.

Right now compareTo in CustomermConsult returns -1 when this message time is greater and 1 in every other case. So two consultations with equal times each claim to be greater than the other. That breaks the comparator's symmetry rule. Java's merge-based sort trusts that rule. On larger inputs, probably around the 32-element test size, it can reorder ties or throw an IllegalArgumentException saying the contract is violated. The fix is to return 0 for equal times, -1 when this one is newer and 1 when it is older. The sort is stable, so ties then keep their input order. I'd rather keep a nested ternary than call Long.compare, because Long.compare may not exist on older Android API levels. Passing a non-CustomermConsult still throws ClassCastException, as before.

The Javadoc says equal times return 1, so it needs to say 0. The test should send a page of 32 consultations through CacheNewHxMessage.convergedData. They should have two distinct timestamps, with every third one newer. It should check that the newer group comes first, each group in ascending id order. The test sets createTime. That presumably feeds getMessageTime, but I should confirm it.